The test helper that signs a user in leaves that user as the login screens do, but not as though they had then chosen interests in the guide. Now that the home screen sends a user with no interests to the interest guide, signed-in tests for other features get pulled into the guide. Tests need a signed-in user who has already finished the guide by default. The J12 home test needs to opt out and see the guide itself.

Today `signIn(phone)` sends a code, logs in and puts `user_info`, `token` and `user_id` into the cache, the keys the login screens leave. That stops short of the interest guide. Once the home fragment starts checking login state, a user with no hobbies probably gets `InterestGuideActivity` started on top. Any test that expects to land straight on the home or other screens would then see the guide instead. The honest fix is to finish the same step the app itself asks for: call `api.getHobbyCreate` with an empty `HobbyHotBase64Model` right after caching the session, just as the other helper in `Start` will.

I make it default-on through a `guided` parameter instead of adding a separate helper. Almost every caller wants the guided user, and J12 is the one that needs `guided = false` so it can assert the guide opens once. The doc comment has to say this. A test should pin down two things. An unguided user gets the guide started exactly once. A guided user never sees it.